Several fragments and views spell out types by their full package name, such as android.view.ViewGroup.LayoutParams, even where a shorter name would resolve. This clutters the code and reads unevenly beside nearby lines that use the short names. The wanted result is consistent short type names with behaviour left unchanged.

In RegistrantDetailFragment, the description cell gets its LinearLayout.LayoutParams built from android.view.ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT, both written out in full. Other classes do the same thing. HaveMatchFragment and MatchFragment implement android.view.View.OnClickListener. PostDetailFragment and ActivityFeedView build share intents from android.content.Intent.ACTION_SEND. ActivityFeedView passes java.util.Locale.getDefault() to SimpleDateFormat. In several of these places the short name is already used close by, for example Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and ViewGroup.LayoutParams.MATCH_PARENT.

I am only changing how these names are written, so the constants and behaviour stay exactly the same. For each file I still need to check that the short name actually resolves. The file either has to import ViewGroup, View, Intent or Locale already, or I add the import. I also need to make sure no nested or other class with the same simple name shadows it. I won't swap FILL_PARENT for MATCH_PARENT here, because that would be a separate change. A successful compile is the real test. No behavioural test is needed.